The comment presenter contract for the post detail screen does not describe what its implementation actually does. In the post detail presenter, the method declared as "delete comment" follows a user, and "like comment" unfollows one. Several other names and parameter types also do not match their behaviour or the ids the server uses. The contract should describe the real operations of this screen, with honest names and fitting id types: commenting, replying, liking and unliking comments, deleting, following and unfollowing users, liking and favouriting the post, and loading its detail. Right now anyone reading or calling the contract is misled.

Today CommentPresenter declares loadPage, replyComment(String, String), likeComment(String), reportComment, onBbsClicked, deleteComment(String), setFollowState, setCommentLikeState and followUser. PostDetailPresenter fills some of these slots with unrelated work. Its deleteComment(String userName) calls ForumApi.follow and passes the "status" from data to showPageCount. Its likeComment(String userName) calls ForumApi.unfollow in the same way, except that it does not check whether data is empty. So the interface names are simply wrong, and callers that use them are following and unfollowing people by accident of naming.

Renaming methods one by one in the presenter will not work while the contract keeps the old names, so I am reshaping the contract to the operations the screen needs. Comment ids become int for deleteComment, likeComment, unlikeComment and replyComment, matching deleteReply(int). replyComment takes the comment id, the reply text and the replied-to user id. addComment takes a message id and content. deletePost takes the BBSBean. I am also adding unfollowUser, toggleLike and toggleFavorite, and loadPostDetail. For both toggles I document that the boolean is the current state, so the implementation sends the opposite request and callers do not pass the desired state. followUser and loadComments keep their signatures. I am dropping reportComment, onBbsClicked, loadPage and the two set*State methods.

PostDetailPresenter needs its follow and unfollow bodies moved under followUser and unfollowUser. Whatever currently implements followUser probably needs a look for duplication. Every caller that passes String comment ids has to convert them. The presenter also moves to the renamed view and API calls (setLoadingVisible, showToast5, ForumApi.followUser and unfollowUser), which likely touches the view contract too. A test should check that followUser hits the follow API, that unfollowUser hits the unfollow one, that an empty data string on follow skips showPageCount, and that the toggles send the inverse of the state they receive.